The session coroutine class still imports Composition, FloatState and MutableState from a project-local runtime package, while the rest of the codebase is moving to the real androidx.compose.runtime types. Because of this, the states this class receives from composables do not line up with what the surrounding code passes in or expects. Every state parameter, constructor argument and cast in this class should use the Compose runtime versions, with the generic type spelled out as Kotlin requires. Behaviour must not change: the same values get written to the same states in every branch.

This class packs many coroutine bodies into one type and picks a branch with a variant index. Its constructors take TextFieldState, NavigatorState, FloatStateHolder, IntStateHolder and several loose MutableState values. Both the create dispatcher and the invoke body cast the untyped subject, target, holder, state and sink fields to those types. Right now Composition, FloatState and MutableState come from runtime, a local package. Other runtime imports stay local: ColumnSlot, Counter, FloatStateHolder, IntStateHolder, RecomposeBlock, Recomposer and RecomposerEntry.

The need comes from the files around this one. Other screens and callbacks are switching their MutableState, State and FloatState imports to androidx.compose.runtime. They are also switching to kotlin.jvm.functions and kotlinx.coroutines.CoroutineScope. Once a composable builds a state through the real Compose API and hands it over, the cast here to the local MutableState would fail at runtime. So I change three imports to androidx.compose.runtime: Composition, FloatState and MutableState. The rest of the runtime imports stay as they are.

The real MutableState is generic. In Kotlin, every mention of it as a type or cast target needs a type argument. Each branch stores a different kind of value here: a Boolean loaded flag, an error String or null, an ActiveVoiceSession, a back stack, a "visible" flag. So I use MutableState<Any?> everywhere rather than trying a precise type per branch. This matches how the AskQuestionScreen file is being changed. It also keeps the casts unchecked but harmless, because the fields are already Any?. Narrower types such as MutableState<Boolean> would be nicer. However, the same constructor slots are reused across variants with different meanings, so a precise type would mean splitting the class, which goes beyond this move.

FloatState keeps its name but now resolves to the Compose interface. In variant 9, the writes to target, holder and sink through FloatState.floatValue cast values that arrive typed as FloatStateHolder. I need to check that the local FloatStateHolder really implements the Compose FloatState, or MutableFloatState, since floatValue is written. If it does not, those casts will throw once the import changes. The same goes for Counter and IntStateHolder in variant 0, where they are only read, but they stay local. Composition now also points at the Compose type, so I should check how it is used further down in the file.

The edge cases are the places where the behaviour is easy to break while only changing types. In variant 0, when both counters are already positive, sink is still set to true and the fetch is skipped. In variant 4, the error becomes the exception message, or "Failed to submit" when there is none, and sink becomes false. In variant 8, the session state is parked in sink across the label 1 resume. In variant 9, the visible flag is set to false before the float values are reset to 1.0f, 0.0f and 0.0f. None of this logic changes; only the declared types do.

A test should build real Compose mutableStateOf and mutableFloatStateOf holders and run a few variants through create and invoke. Variant 0 should cover both the skip path and the failure message "Couldn't reach the server. Check your connection and try again.". Variant 4 should check that the error text and the false flag land on the right states. Variant 9 should check that a real float state ends at 1.0f and 0.0f without a ClassCastException.